The product info card activity no longer builds against the rest of the app. The classes, packages and methods it relies on have been renamed or moved across the project: session checks, page state, the cast and data packages, watchlist handling, metrics, the product info request, the video player controls and the fragment transaction calls. The card should compile again and behave as it does now. It should open the detail page and product info screens, respect the login and layout checks, keep the watchlist label and toggle working, and report the same page metrics.

This activity builds a product card for either a feature item or a package. For a feature it adds a preview video fragment and an asset info fragment. It shows a watchlist button whose label depends on whether the item is already on the watchlist. It handles login round trips through onActivityResult and sends page and watchlist metrics. Today it refers to names the rest of the project has dropped. UserSession is used for isLargeLayout, isCompactLayout and isLoggedIn. AppState.Page is used for page values. DetailPage and ProductInfoFragmentActivity are the launch targets. ProductInfoFetcher and its FetchListener load the preview. MetricsDefaults.getPageName and MetricsTracker.trackPageView handle metrics. The fragment work goes through calls like g().a(), .g(bundle), .a(id, fragment) and .i(), whose names are unclear.

The cause is a project-wide rename, not a logic fault in this card. The neighbouring code already uses the new names. DetailPageActivity is the detail page class, and it imports WatchListManager from tablet.fetch. The settings fragment calls AppSettings.getInstance().isLoggedIn() and uses getArguments() and onCreate in place of the short fragment names. PageMetrics lives in com.taldelin.metrics. So I repoint the imports: AppContainer under data, CastManager under cast, AssetInfoLargeFragment, PageMetrics, AppSettings, and ProductInfoLoader under tablet.watchlist. Then I swap each call site to match. I also write the fragment transactions with the standard support library calls: getSupportFragmentManager().beginTransaction(), setArguments, add and commit.

I follow the renames rather than add shims or keep old aliases. The other files have already moved, so adapters would only leave two vocabularies in place. Most of the swaps are one to one. The login, large and compact layout checks keep their conditions. The scale factor branches still compare against 600 and 1024 as before. The page state is still recorded as ProductInfoCardPage, now under AppState.PageType, and the detail page comparison in the metrics name builder uses the same enum.

A few swaps need more care than a name change. The watchlist check now asks WatchListManager.containsOffering with featureInfo.offeringKey instead of isInWatchlist with contentId. This affects both the initial label and whether sendWatchlistMetrics fires after a toggle. It only works if offeringKey is set wherever contentId used to identify the item, and I probably need to confirm that on ContentItem. The toggle becomes toggleItem. On the player, release becomes stopPlayback, isPlaying becomes isPlayingNow, and pause/resume in the focus handler become togglePause and resumePreroll. Because togglePause flips state, the existing isPlayingNow guard matters: without it, losing focus while paused would start playback. The resume side now resumes a preroll, and I should check that this still suits an ordinary preview. The loader callback's onNoConnection becomes onError. That means the "check your internet connection" toast will now show for whatever errors the loader reports, not only a missing connection. onReady becomes onSuccess, and the isDestroyed guard for API 17 and later stays.

Other places need a look too. The comment near the watchlist click still mentions updateWatchlist, and I may refresh it. Whatever else still imports ProductInfoFetcher, ProductInfoFragmentActivity or AssetInfoFragment probably needs the same treatment. I should also check that the "com.taldelin.data.sectionContent" extra key is what DetailPageActivity reads.

For testing, the first bar is that the class compiles. Beyond that, I want checks on several behaviours. A feature already on the watchlist under its offering key should show the "remove" label. Tapping the button when logged in should toggle it and send metrics only for an add. Opening a package card from a non-home page should forward to DetailPageActivity and finish. Losing window focus mid-preview should pause, and regaining focus should resume. Destroying the activity should stop playback only for a feature card.